Configuration windows have no shared way to get their top-level container. Each window builds its own root panel before it places its parts by BorderLayout position (north, center, south). Windows should get that root panel from the common GUI utilities, so every window starts from the same layout.

GuiUtil today holds border helpers and the CPN scope and PVC field setup from CpnScope. It has nothing for making a window's root container. A new configuration panel lays out a service's north, center and south components in a BorderLayout, and other windows probably want the same kind of root. So I am adding a small static factory to GuiUtil, getParentJPanel, which returns a fresh JPanel with a BorderLayout. That also means importing JPanel and BorderLayout.

It has to return a new instance on every call, because a Swing component can have only one parent and callers fill it with their own parts. A cached shared panel would break that. The helper takes no arguments and has no null cases. A test should check that each call gives a distinct panel, that its layout is a BorderLayout, and that it starts with no children.